Cards added to the secure wallet while offline are saved in a different shape from the cards the server sends. Offline entries keep every field as plain text at the top level. Server entries hold the card fields encrypted inside an "attributes" object. Because of this, the same loading and display code cannot treat both kinds the same way, so cards created offline can show up wrong or empty until they sync. Offline-saved cards should be stored in exactly the layout and encoding the server uses, so the rest of the app handles them in one consistent way.

Right now `addDataForOffline` builds one flat JSONObject from the `SecureWalletVC`. It puts `id`, `body`, `month`, `year`, `number`, `type`, `code`, `issuer` and `name` at the top level, each holding the raw getter value. Server responses instead carry these card fields encrypted and nested under "attributes". So an offline record is a second format. Whatever reads these records back has to either special-case it or fail to find the fields. The fix is to make the offline record match the server's shape. Card fields go into an "attributes" object, each value is passed through `Tools.encrypt` with `Config.key`, and `body` stays at the top level but is encrypted too.

I could add a branch to the reading side that recognises flat, plaintext offline records. That would keep two formats alive and push the mismatch into every consumer, so I prefer to fix it where the record is written. I attach the `attributes` object to `jsonObject` before filling it. A JSONObject holds the reference, so later puts on `attributes` still end up in the stored record. Each field keeps its own try/catch. If one field fails to encrypt, only that field is dropped and the rest of the record is still written.

Some things still need a look. I need to know what `Tools.encrypt` does with a null or empty value, since fields like `code` or `issuer` may be unset on a new card. Records already saved in the old flat layout may still be on devices, and the loader may need to tolerate them. Any code that later uploads or displays these offline records probably assumed plaintext top-level fields and must now decrypt from "attributes". A test should save a card offline and check three things: the card fields sit under "attributes" and not at the top level, `id` is still at the top level, and decrypting each stored value with `Config.key` gives back the original input.